In PageBreakResolver, several local variables and one field have names that hide what they hold. In the page-break pass, the values read from css:page-start and css:page-end are called v1 and v2. In the range computation, the element's own css:page is stored in a variable called childPage. The PageRange field that holds the page counter reset is called pageElement, while the local variable it feeds is called pageContainer. These names make a subtle piece of code harder to follow and review. Please rename them so each name matches what it holds, with no change in behaviour.

The page-break pass walks the children of an element. For each child it reads css:page-start and css:page-end into v1 and v2 before recursing, because the recursion removes those attributes from the child. v1 then feeds childStartPage. v2 overrides cpg after the recursive call returns. At level 0 the same pattern appears again: v1 holds the root's css:page-start, and if it is present it is copied into css:page. The names v1 and v2 say nothing about which attribute each one holds. The existing comments have to do that work, and the reader has to keep the mapping in mind across roughly eighty lines of group logic.

The range computation has the opposite problem, where a name actively misleads. It reads node.getAttribute("css:page") into childPage, but the comment directly above says the element defines its own page, not one inherited from its children. A reader who trusts the name would conclude the opposite of what the code does. I will call it ownPage. Likewise, PageRange.pageElement is described as "the element that holds the page counter reset", and the caller assigns it to a local named pageContainer. I will rename the field, the constructor parameter and the javadoc @param to pageContainer so the two names agree.

I am choosing plain renames rather than something larger, such as moving the attribute reads into a helper. The comments about reading both values before the recursive call explain an ordering constraint, and restructuring could disturb that ordering. Keeping each read at its current place preserves the behaviour exactly. For the same reason, the names pageStart and pageEnd simply mirror the attribute names.

The edge cases all concern scoping and completeness. The level-0 block declares its own v1 outside the child loop, so renaming both to pageStart is fine as long as their scopes stay separate. They look separate, because one is inside the loop body and the other sits after it. PageRange.pageElement is private, but other code in the file may read it. I need to search the whole file for every use, not only the one in the range loop. I should also check whether anything outside the class refers to it, which is probably nothing given that it is private. I must not touch the attribute string literals or the getValue/getRawValue calls.

No behaviour changes, so no new test is needed for the renames themselves. The existing tests for page-break resolution should still pass. If coverage is thin, a useful test would check that a child's css:page-end overrides the page returned by the recursion, that the root gets css:page from its own page-start, and that an element's own css:page sets both startPage and endPage. Those tests would cover exactly the places where the renamed variables are used.